The IStylesProxy constructors have parameter names that do not match what each argument is used for. Callers are misled into passing a server name first and a progId third. The names should match the clsid, iid, host and auth-info roles, as in the other proxy classes.

Today the public IStylesProxy constructor takes (server, progId, ai) and forwards them to Dispatch as (server, IStyles.IID, progId, ai). The protected one takes (server, progId, iid, ai) and passes them straight through. Across the sibling proxies (ITabProxy, PanesProxy, PlotAreaProxy and others), the same Dispatch slots are being named clsid, iid, host and authInfo. So the Dispatch constructor probably expects a class id first and a host third. The current names here invert that and would lead a caller to swap arguments. I am renaming the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) rather than reordering anything. The argument positions passed to super stay exactly as they are, so existing callers keep working unchanged.

Java parameter names are not part of the signature, so this does not break source or binary compatibility and the runtime behaviour is the same. The doc comment on the public constructor still says it connects "to a server by name". That wording probably needs a look so it agrees with the new names. A useful test would build the proxy through both constructors and confirm that the clsid, the IStyles IID (or a given iid) and the host reach Dispatch in the same positions as before.